The file preview list picks its uploaded and missing-file icons by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, showing the wrong icon or crashing. The icons should come from named drawable resources so they always resolve correctly.

In `PreviewFileAdapter`, each preview row sets a left compound drawable based on `question.fileUploaded()`. Right now it passes the literal integers 2131231431 and 2131231432 to `ContextCompat.getDrawable`. Those values only match the generated drawable IDs of one particular build. Any resource change can shift them, and then the row shows an unrelated drawable or throws a not-found exception. Swapping in `R.drawable.ic_file_uploaded` and `R.drawable.ic_file_upload` lets the compiler check the references. It also makes the intent clear. That means importing `com.pribenex.application.R`. I need to confirm both drawables exist under those names and that the uploaded/missing mapping stays the same.

Other screens probably carry the same kind of literal. The profile details sheet, for example, uses one for the avatar placeholder, both in `ContextCompat.getDrawable` and in Glide's `placeholder`. So I'll convert those too, rather than hardcoding the current values into constants, which would just move the fragility elsewhere. A test should bind an uploaded and a non-uploaded question. It should then check that each row's start drawable matches the expected named resource.